The call screen crashes or misbehaves when the app is not granted the contacts permission. Two places look up the caller by number: saving a call log entry, and filling in the caller's name on screen. Both fail without READ_CONTACTS. The call screen should keep working without that permission. The log entry should be saved as if the number matched no contact, and the screen should show the raw number in the name slot. Separately, the ringtone player is never released when the call screen is destroyed, and the database helper used for the call log is left open. Both should be cleaned up.

Right now the call log path builds a PhoneLookup filter URI from the number and queries the content resolver through MainActivity.appContext with contactProjection. It then reads getCount on the cursor and pulls columns 2 and 4 when there is a match. On newer Android versions that query throws a SecurityException if READ_CONTACTS is not granted. The surrounding catch does log it through AsyncLogger, but the db.insert into call_logs never runs, so the call is silently missing from the log. On the screen side, onCreate (or wherever the in-call buttons get shown) calls getSupportLoaderManager().initLoader(0, null, this). The CursorLoader then queries contacts with no permission check, and its failure ends in a crash or a blank name.

For the log path I want the "no contact" branch to run instead of the query. The simplest way is to pick the cursor by permission. If READ_CONTACTS is not granted, use an empty MatrixCursor over contactProjection. That gives getCount() of 0, the existing else branch runs, and c.close() still works. I prefer this to wrapping the query in its own try/catch, because it keeps one code path and doesn't hide unrelated errors. ContextCompat.checkSelfPermission also returns granted on old API levels where permissions are granted at install, so the behaviour there doesn't change.

For the screen, I skip the loader entirely when the permission is missing and set nameText to remoteNumber. I believe that matches what onLoadFinished does for a number with no contact, but I still need to check it against onLoadFinished. The check uses `this` as the context. If the loader isn't started, onLoadFinished and onCreateLoader never run, so nothing else that depends on them should assume the name has been filled from contacts. I should look for any other code that reads the loader's output.

While I'm in here, two leaks. First, onDestroy stops the timer and the recorder but never releases ringtonePlayer, which can keep ringing or hold the audio resource after the activity is gone. I add a null-checked release next to the recorder stop and update the doc comment to mention ringing. Second, the call log method opens a database through dbHelper and never closes it. I close dbHelper after the insert. One edge case: the close sits inside the try, so if the insert or lookup throws, the helper stays open. That is no worse than today, but a finally would be tidier. I also need to confirm that dbHelper is local to this method, so closing it doesn't break another user of the same helper.

Elsewhere, the permission probably needs to be declared and requested at runtime somewhere, likely in MainActivity. That happens in other files, and this code just has to tolerate a denial.

Tests should cover these cases. With READ_CONTACTS denied, a finished call still inserts a row into call_logs, with the fields from the no-contact branch, and the call screen shows the number in nameText without crashing. With the permission granted, the contact name still resolves through the loader as before. Destroying the activity while ringing stops the ringtone.